Connecting to a BLE device can go wrong in three ways. When the overall connect timeout fires, the error is reported but the link attempt is left running in the library. A late library result can still arrive and be reported after the timeout. And reconnecting over an existing connection can lose the caller's callback. The caller should get exactly one outcome, with nothing left running in the background.

In `BleConnectAction`, the `WHAT_CONNECT_TIME_OUT` handler only calls `onConnectError` with 205105. The library's own connect and retry timeouts keep running, so the device may still connect later. Its `onResponse` then goes on to call `onConnectError` or report success, even though the caller has already been told the attempt timed out. I'll have the timeout handler call `BleInstance.getInstance().getTool().disconnect(...)` on the address first, to abort the attempt. In `onResponse` I'll return early when `isConnecting` is false. I'm assuming the error path clears `isConnecting`, so a stale result after a timeout gets dropped; I still need to confirm that.

In `startAction`, when a device is already connected we disconnect it first. That disconnect probably routes through a callback or error path that nulls `response`, so `startConnect` would run with no listener. Rather than reworking that path, I'll save `response` at the start of `startAction` and restore it before `startConnect`. Tests should check two things. After a timeout, disconnect is called and exactly one error reaches the listener, even if the library answers late. Reconnecting over a live connection still delivers its result to the original listener.